The post detail screen misbehaves in several places. When chapter controls should be visible, the control row never appears. Loading the next page of replies refreshes the wrong rows instead of showing the new ones. One list update after a lookup loop is never reflected on screen. Inserting the video row under the header leaves the comment position stale. The reply preview in a list item deletes a real comment from the post each time it binds. Chapter controls, paging, video placement and comment previews should all display correctly without corrupting post data.

In the page-loading callback, when the controls are hidden a placeholder ChapterControlItem with hideControls set is added, but in the other branch nothing is added at all. So the visible control row, which chapterControlItem already holds, never makes it into listItems. Adding it in that branch fixes that. Further down, with refresh off, the code calls notifyItemRangeChanged(start, listItems.size()). The second argument is a count, not an end index, and the replies are new rows, not changed ones. The correct call is notifyItemRangeInserted with listItems.size() - start. A plain notifyDataSetChanged would also work, but it throws away animations when paging, so I keep it for the refresh case only. The comment about start should then talk about the number of rows appended rather than the new list size.

In the block near the video handling, a loop finds an entry, changes it and breaks, and the adapter is never notified. That block probably changes listItems or its contents, so I notify after the loop. When the VideoItem goes in at index 1, every later row shifts down by one. The tracked index where comments begin has to be recomputed through updateCommentTopIndex before the adapter refreshes, or jumps to the comments will land one row off.

In the reply preview, post.comments.remove(3) changes the shared model and drops only one element, so it is still wrong when there are more than four comments. Rebinding the row also keeps removing comments. Giving the adapter a copy of subList(0, 3) fixes both problems. Tests should check that post.comments keeps its size after binding, that the preview shows exactly three replies, and that a paged load inserts the right range.